The undo buffer stack for the coloring canvas calls the graphics library through short, unclear method and field names such as `Gdx.g`, `batch.a`, `frameBuffer.c()` and `FrameBuffer.d()`. These names don't match the standard libGDX API that the rest of the project now uses, so undo and clear can't be built or exercised alongside the other drawing code. The class should use the normal libGDX calls. Pushing, popping and clearing the undo buffers must still save and restore the painting exactly as they do now, so undo in the drawing screen keeps working.

This class keeps one main `frameBuffer` and three backup `buffers` with a `bufferValid` flag for each. It also holds a `camera` and a `batch` for copying one buffer into another. `createBuffers` allocates them at the given size and sets the camera. The push path copies the main buffer into the slot at `currentIndex`, flipped vertically. `popBuffer` copies a valid slot back into the main buffer, marks the slot invalid, and steps the index down, wrapping from 0 to 2. The clear loop binds each backup and fills it with opaque white.

Every library call goes through one-letter names: `camera.a(...)`, `camera.f`, `batch.i()`, `batch.a()`, `batch.b()`, `region.a(false, true)`, `frameBuffer.e()`, `.g()`, `.f()`, and the static `FrameBuffer.d()`. The canvas code next to it is moving to `setToOrtho`, `combined`, `begin`, `end`, `getWidth` and `Gdx.gl`/`Gdx.graphics`, and the new tests use `fb.begin()`, `fb.end()` and `Pixmap.createFromFrameBuffer`. This class has to speak the same API. Reading the call sites, I map each name to what it clearly does:
- `setToOrtho` for the camera, with `combined` as the projection.
- `isDrawing`/`begin`/`end`/`setProjectionMatrix`/`draw` for the batch.
- `flip` for the region.
- `getColorBufferTexture`/`getWidth`/`getHeight` for the buffer.
- `begin`/`end` for binding.

Two spots are more than a rename. First, the constructor. The current three-argument form has no direct equivalent, so I use the four-argument `FrameBuffer(format, width, height, false)`. These buffers only hold 2D paint, so no depth attachment is needed. Second, unbinding. The static `FrameBuffer.d()` unbinds whatever is bound. I'd rather close each bind with `end()` on the same instance that was bound: `this.buffers[this.currentIndex].end()`, `this.frameBuffer.end()`, and `buffer.end()` in the clear loop. That pairs each `begin` with its `end`. It also lets the library restore the default framebuffer and, probably, the screen viewport. A bare static unbind might not do that, and the canvas relies on the viewport being right after an undo. The alternative of keeping a static unbind call doesn't fit how the canvas and tests already bracket buffer work with `begin`/`end`.

The rest of the logic stays as it is. I keep the `paused` check, the `currentIndex >= 0` and `bufferValid` guards in `popBuffer`, and the wrap from 0 to 2. I also keep the always-true `currentIndex < 3` test after the wrap, as the existing comment notes. The literal `16384` passed to `glClear` is the colour-buffer bit and stays. In `dispose`, `isDrawing()` guards the `end()` so a batch left mid-draw is closed before disposal, which matches the old guard. The vertical flip before drawing must stay, because the colour texture is stored upside down relative to the batch's coordinates. Dropping it would mirror the picture on every undo.

Other files need the same treatment: `ColoringCanvas` is switching to the standard names, and any other caller of this class should get a look too. The canvas passes the buffer on with `setBuffer`, and that has to line up with whatever `createBuffers` returns.

A test should open a drawing screen, paint a stroke, push, paint again, and pop. It should then read the paint buffer back with `Pixmap.createFromFrameBuffer` and check that the pixels match the state after the first stroke, right side up and not mirrored. A second check: after the clear loop, any restored backup reads opaque white. A third: popping with no valid slot leaves the buffer unchanged. It is also worth checking that drawing to the screen after an undo still covers the full viewport, which would catch a bad unbind.